The private-message dialog list misbehaves while paging. If you scroll to the bottom repeatedly or quickly, extra page requests go out while one is still running. The offset keeps moving past the end even when the server has nothing more. A failed page request skips that page for good and leaves the pull indicator spinning. A pull-to-refresh after paging does not start again from the first page. Overlapping responses can duplicate or scramble rows, and a mask callback can crash once the fragment has detached. Paging should be orderly, recover from failures and stop at the end.

Right now `onLastItemVisible` bumps `cursor` by `DIALOG_COUNT` and calls `fetchPrimsgs(false, true)` every time the listener fires. Nothing checks whether a request is already running or whether the last page came back empty. Each firing starts a new request with a bigger offset. Several responses can come back out of order and append rows into `mPrimsgDialogs`. Once the server is out of data, the cursor keeps climbing for no reason.

There are three separate causes. Nothing tracks whether a request is in flight. Nothing tracks whether more data exists. And `fetchPrimsgs` never resets `cursor` when it clears the list for a non-append load. So after paging, a refresh asks for a deep offset into an empty list. On error, the handler only prints the stack trace and hides the loading dialog. The cursor stays advanced, so the failed page is skipped, and `onRefreshComplete` is never called, so the pull indicator hangs.

I'll keep the state in fields on the fragment: a loading flag, a has-more flag, and the `Subscription` returned by `subscribe`. The scroll listener returns early if a load is running or nothing is left. I could have moved that guard into `fetchPrimsgs`. But the cursor is incremented in the listener before the call, so the guard has to sit before that increment, or the offset would drift anyway.

A non-append fetch resets `cursor` to 0 and sets has-more back to true. Any running subscription is unsubscribed so a stale page cannot land in the freshly cleared list. Unsubscribing means that request's `onCompleted` never runs, so I call `hideLoadingDialog` at that point to keep the dialog from sticking. For "has more", onNext starts by assuming there is nothing. It flips back to true as soon as it adds any item, so a null or empty `list` marks the end. That is looser than comparing the page size to `DIALOG_COUNT`, but it avoids guessing how the server fills short pages. The one cost is a single extra empty request at the very end. On error I clear the loading flag and call `onRefreshComplete`. If it was an append, I roll the cursor back by `DIALOG_COUNT` so the next scroll retries the same page. `mIsAppend` becomes final so the callback can read it.

Separately, the `doOnCompleted` and `doOnError` callbacks further down call `getActivity().findViewById` to hide the mask. If the user leaves before they fire, `getActivity()` is null and this crashes, so both get a null check. The loading dialog path might have the same lifetime issue. Unsubscribing the fetch when the view is destroyed would also be reasonable, but that lifecycle hook isn't part of what I'm touching, so I'll flag it for a later look.

Tests should cover these cases. Firing the last-item listener twice during one in-flight request causes a single fetch and advances the cursor once. An empty or null response stops further page requests. A failed append keeps the cursor where it was and ends the refresh state. A refresh after several pages asks for offset 0 and cancels any pending page. A completion after detach does not throw.